When the floating window is shown at a reduced size, tapping it makes the image pulse and then settle at full scale. The user's chosen window size is lost after the first tap. The pulse should start from and return to the size the user set.

In WindowsService the tap handler adds to the count, vibrates and plays the sound. It then animates binding.image to a scale of 1.1 over 20 ms and back to 1 in the end action. Those values are absolute. If the image was scaled from suspendWindowsSize, any tap resets it to full scale, as the existing comment admits. I'll read ShareVM.suspendWindowsSize, treat it as thousandths (falling back to 1000 when null), and multiply both targets by that factor. The image then peaks at 110% of the chosen size and settles back to it. I prefer this to animating by a relative amount, because repeated quick taps could compound that. Absolute targets derived from the setting always land in the same place.

The window test should set the size to 500 and run startCommand so the service applies it. After a click and a short idle, it should assert that scaleX is 0.5. The fragments' observers also need to move to viewLifecycleOwner.